The click-to-call dialog can crash when the network reply comes back after the user has already closed it or rotated the screen. A late reply should be ignored quietly once the dialog's view is gone, and should not bring the app down.

In ClickToCallDialog, the callbacks passed to mAmbassadorService.clickToCall call requireView() straight away in both onServiceOK and onServiceError to hide llaProgress. If the fragment's view has been destroyed by the time the reply arrives, for example after a dismiss or a configuration change, requireView() throws an IllegalStateException. I will put an early return on view == null at the top of each callback. This also covers the later requireContext() and resources calls in the success path and the error handling that follows. I prefer this to cancelling the request when the view is destroyed, because I am not sure the service can cancel, and the guard is small and local.

A request that is in flight is still not cancelled, so the listener still holds the fragment until the reply comes. That is probably fine, but the service could use a look later. A test should destroy the view before triggering each callback and check that nothing throws. It should also check that with the view still attached, success still hides the progress, shows the toast and closes the dialog.